In the send-verification screen, the header callback class is imported under an alias, HeaderInterfaceAction, instead of its own name, HeaderCallback. This makes the code harder to read and search. It should be referred to by its real name, with no change in behavior.

At present, SendVerificationActivity imports header.HeaderCallback aliased as HeaderInterfaceAction. It then builds the header listener as HeaderInterfaceAction(this, 8) and passes it to binding.header.setHeaderInterface. The alias hides which class is actually used. Anyone searching the project for HeaderCallback misses this call site, and the alias name suggests a separate type. The fix is to import HeaderCallback directly and construct HeaderCallback(this, 8) at that single site, keeping the same arguments so the header behaves exactly as before.

I could keep the alias and just rename it, but an alias only earns its place when there is a name clash. Nothing else in this file seems to need one, though I should confirm nothing else here is named HeaderCallback. Other activities probably use the same alias, so I want to search for HeaderInterfaceAction across the project and clean those up the same way. No test should change: the code still compiles to the same call, and a quick check that the header still reacts as before is enough.